The generated fleets client does not build right now. Every endpoint creates its response body provider without stating the body type. The compiler cannot work out that type from the type info alone, so the module fails to compile. Callers therefore cannot use any fleet operation: reading their fleet, its settings, members and wings, or changing settings, inviting, moving and kicking members, and creating, renaming or deleting wings and squads. The client should compile again. Each endpoint should decode its documented response type, or return no content for the endpoints that have none.

Every operation in FleetsApi ends the same way. It builds `localVariableTypeInfo` from `typeInfo<...>()` with the concrete response type, passes it to `TypedBodyProvider(localVariableTypeInfo)`, and wraps the result with the raw response in `HttpResponse`. Some operations return no content (`Unit`). Others use a single model such as `GetCharactersCharacterIdFleetOk`, `GetFleetsFleetIdOk`, `PostFleetsFleetIdWingsCreated` or `PostFleetsFleetIdWingsWingIdSquadsCreated`. The members and wings calls return lists.

The provider is generic in the body type, but its constructor only receives the type info value. That value probably does not carry the type as a generic parameter, so nothing in the argument tells the compiler what `T` is. The provider is also assigned to a local `val` with no declared type, so the function's declared return type does not reach that expression either. Inference has nothing to work from, and each of these lines fails to compile in the same way.

The code suggests a few fixes. I could give the local `val` an explicit type, or pass the provider straight into the `HttpResponse(...)` call so the return type drives inference. I could also change the provider itself so it builds the type info from a reified parameter. That last option changes a shared class that other API files probably use in the same pattern, so I would have to check them all first. Inlining changes the shape of every method body. I prefer to write the type argument directly on the constructor call, such as `TypedBodyProvider<Unit>` or `TypedBodyProvider<GetFleetsFleetIdOk>`. It is the smallest edit, it keeps the existing method layout and comments, and it puts the type right beside the matching `typeInfo<...>()` call so a reader can compare them.

A few cases need care. The list endpoints must carry the full generic argument, such as `List<GetFleetsFleetIdMembers200Ok>` and `List<GetFleetsFleetIdWings200Ok>`, not a bare `List`. The existing comment on the members call already warns that a raw List loses the element type. The no-content endpoints must use `Unit`, so a 204 yields a status and headers and no decode. The compiler will not check that the explicit type argument matches the type inside `typeInfo<...>()`. A typo there would compile and then fail only at decode time, so I will check each pair by hand. The conditional-request comment still applies: decoding stays lazy, so a 304 from `If-None-Match` does not force a decode.

The two creation responses need model classes for the wing and squad ids. Those come in as serializable data classes with `wing_id` and `squad_id` fields. The same construction pattern probably appears in the other generated API classes, and those likely need the same explicit argument. I will look through them rather than assume they are already fine.

A test should show that each kind of body decodes through the typed provider. It should read the character's fleet id, the fleet MOTD, and the members list with its enum role and parsed join time. It should read the wings with their nested squads, and the `wing_id` and `squad_id` returned by the creation calls. The no-content commands should send the right method, path and JSON body and report the status without trying to decode anything. The test should also check the request side: the bearer authorization header, the `If-None-Match` header, and the `language` query parameter. That guards against the calls compiling while sending the wrong request.